The migrated-data import rebuilds each plan's paymentMethod by turning the hex text from the XML file back into whatever Java object it holds. It should accept only a payment method, or the plain text that older export files contain. Any other content should be treated as unreadable instead of being loaded, because these files come from outside the running store.

Today ImportMigratedDataPlug calls ObjectHexUtils.convertStringToObject on the paymentMethod text and casts the result to PaymentMethod. If that cast fails, it calls the converter again, casts to String and maps text containing "Check" to BANK_CHECK. The converter itself accepts any class in the stream. ImportSalesFromSameStoreAccountPlug has the same call, so both should share one reader in SalesToHAXMLNode, next to buildSalesNode, which writes this field. That reader decodes the hex and reads it through an ObjectInputStream with a filter that lets only PaymentMethod and java.lang.Enum through. A plain String from older files still comes back. Anything rejected, unreadable or empty comes back as null. I prefer this to keeping the converter and checking the type afterwards, because the check has to happen while the stream is read.

The fallback here relies on a ClassCastException. A String result still triggers it, and the second read then returns that String. A null result now skips the fallback entirely and leaves pMethod null, so downstream use probably needs a look. Malformed hex that decodeHexToBin might throw on also needs checking. Tests should pin down that a serialized PaymentMethod round-trips, that old plain text still maps to BANK_CHECK, and that a foreign serialized class yields null.